The cached view lookup helpers for the study-mode layout still take and cast to an interface called u2bc. Its name says nothing about what it does, and sibling layout helpers already use a descriptive name for the same role. The inconsistency makes these accessors harder to read, and the comments that explain the ClassCastException contract name the cryptic type. The study-mode accessors and their private lookups should refer to the same finder interface that the other layout helper classes use. Their behaviour must stay the same: the same ids, view types, null checks and cast failures.

Right now StudyModeViewsKt imports app.ext.view.u2bc and uses it everywhere. The three private lookups, findCaptionText, findBadgeImage and findRootFrame, take a u2bc. Each public getter, getCaptionText, getBadgeImage and getRootFrame, has an Activity overload and a Fragment overload. Each runs Intrinsics.checkNotNullParameter with "<this>", casts the receiver to u2bc, and calls findViewByIdCached with the container twice, plus R.id.tR, R.id.yl or R.id.Tg and the matching view class. The comments explain that an activity or fragment that does not implement u2bc throws at the cast.

The need is purely about naming. The other layout helper classes being changed alongside this one, such as RecordingBottomCardKt, ReciteLearningCompleteViewsKt and ActivityReciteWordlistToArticleKt, now import app.ext.view.ViewFinder. Before that they used ViewContainer, and in one case from a different package. The finder interface is converging on a single name, ViewFinder, in app.ext.view. This file is the one still spelling it u2bc, a name whose meaning is unclear. I'll move it to ViewFinder so every accessor class depends on the same type.

I could leave u2bc around as an alias or a subinterface, but that would keep two names for one contract. Activities implementing only one of them could then pass in one file and fail the cast in another. A straight rename of the import, the parameter types, the local variable types and the casts is simpler. It also keeps the signatures lined up with the siblings. The local variable can keep the name `container`. Nothing about ids, classes or the check order should change: the null check still runs before the cast, and the cast still throws ClassCastException for a non-implementing receiver. I'll update the comments that name the interface so they stay accurate. The note that the private lookups must mirror the public getters' id and class pairs is still valid as written.

Outside this file, the ViewFinder interface itself and every Activity or Fragment that currently implements u2bc probably need a look. Those implementers have to implement ViewFinder, or these getters start throwing at runtime rather than at compile time, because the casts are only checked at runtime. Any other place that still references u2bc should be found and moved over in the same pass. The ReciteLearningCompleteViewsKt sibling also swaps Intrinsics.while_ for checkNotNullParameter. This file already uses checkNotNullParameter, so nothing is needed here.

A test should pin down three things for both an Activity and a Fragment that implement ViewFinder. Each getter must return the view for its id with the right type. A receiver that does not implement ViewFinder must raise ClassCastException. A null receiver must raise the NullPointerException naming "<this>" before any cast.